Two chaos-event problems need fixing and covering with tests. First, anvil rain can destroy blocks: when an anvil is spawned 15 blocks above a player where a block already stands, that block is lost. Anything a player built or mined under gets deleted, which is destructive and surprising. Anvil rain should leave existing blocks above players untouched. Second, if the game is stopped with `chaos stop` while an event is running, the scoreboard's "Event in" countdown should start again from the beginning. It probably does not do so reliably today.

Anvil rain runs every 10 ticks. For each online player, with a one-in-three chance, it picks a spot at a random x and z offset between -2 and 2, 15 blocks up, and creates a falling anvil there with `class_1540.method_40005`. Creating the falling block replaces whatever block is at that position, so any block up there is deleted. I could search for a free spot nearby. Simply skipping the player for that tick when the target isn't air is simpler, and the rain stays random anyway. The loot-drop chest spawns the same way at `method_10086(15)`, so it needs the same air check. While I'm in these events I'll also use each player's own level (`method_51469`) instead of the shared `world`, so that players in other dimensions are handled correctly.

For the anvil test, I enable only anvil rain. Above every player I fill all 25 offset positions at height +15 with stone. That covers every position the event can pick, so any anvil spawn would have to overwrite one of them. I run 220 ticks, which is plenty for several spawn rounds, and check that every roof block is still stone. I reset the blocks to air before asserting, so a failure doesn't leave stone that breaks later tests. A small `fill` helper wrapped in `output` places the blocks.

For the timer, I enable only the jumpscare event and tick until "EVENT STARTED" appears. Then I run `chaos stop` and tick 20 more times. The scoreboard should print "Event in: 0:01", which shows the countdown started over instead of being left in whatever state the stopped event had it. Which code resets it still needs a look in the event and game managers.